The slider's paging actions, together with several related action and task classes, implement the project's own id.Action interface. Code that expects a standard Kotlin no-argument function cannot accept them, and UiThreadHandler.a is one such caller. These classes should be usable directly wherever a plain Kotlin zero-argument callback is required.

BackwardPagingAction captures a SliderState and a CoroutineScope. Its invoke() checks canScrollBackward() and then pages backward. It implements id.Action, which apparently just declares an Object-returning invoke(). ScopeLambda, ActionLambda, ViewLookupTask, ProviderTask and SupplierTask follow the same pattern. The dispatch in DispatchRunnable3 casts its target to id.Action before handing it to UiThreadHandler.a, which probably takes a Kotlin Function0. That means the local interface is a parallel type that adds nothing.

Adding a wrapper or adapter is possible, but the signatures already match: invoke() takes no arguments and returns Object. I'll implement Function0<Object> directly, update the @Override comments and imports, and change the cast in DispatchRunnable3 to Function0<?>. Any remaining references to id.Action in other files still need a check. A test should confirm that a BackwardPagingAction passed as a Function0 still pages backward only when canScrollBackward() is true.